After a successful sign-in in the invite flow, and after a successful bind, the view model refreshes state with broader calls than needed. Signing in should reload only the user's rights information, and binding should reload only the user info before re-fetching sign data. This keeps the invite screen accurate without extra reloading.

Right now the sign-in success path bumps signCount, sets state to SignInSuccessState, and then calls refreshVipState with a no-op callback. The bind success path calls refreshAfterLogin, then fetchSignData, then shows a toast. Both helpers are probably broader than these points need. After sign-in, what can actually change is the user's rights, so I call getRightsInfo with the same no-op callback. After a bind, the user record itself changes, so I call getUserInfo before fetchSignData. I keep the existing order and the toast.

These helpers probably live in BaseLoginViewModel or its callers, so no other files change with this. I still need to check that getRightsInfo and getUserInfo exist there with matching signatures. I also need to check whether refreshVipState or refreshAfterLogin still have other callers once these uses go. A test should verify that signing in triggers the rights fetch and that a bind triggers the user-info fetch followed by the sign-data fetch.